On the skill details screen, the preview pager of product files (images and other media) loses its content when the activity is recreated, for example after a configuration change or after the process state is restored. The pages the system brings back come up empty: they show no media, because they do not know which file they belong to. The pages should survive recreation and still show the same files, each with its correct type, exactly as they did before. As it stands, users who rotate the device or return to the app see blank previews.

Today SkillsViewActivity builds a list of SkillsPreviewBottomSheetFragment instances up front, one per product file, each through the constructor that takes a context and a SkillsProductFiles. It hands that list to SkillsViewSlidingAdapter, whose createFragment just returns the prebuilt instance at the given position. That breaks in two ways. FragmentStateAdapter may ask again for a page it has already removed, and getting the same instance back is wrong. More seriously, when the activity is recreated, the FragmentManager rebuilds the saved pages through the no-argument constructor. That constructor leaves type at 0 and content empty, which matches no media branch, so the restored page is blank.

The fix has two parts. First, the adapter should hold the SkillsProductFiles list and build a new fragment in each createFragment call. Second, the fragment has to carry its file in a form the system keeps. The custom constructor should store type and content in arguments through bundleOf, because arguments are saved and given back to a fragment restored by the system. Then onCreate reads them back when arguments are present and sets mContext from requireActivity(), since a restored instance never had a context passed in. I could have written this as a newInstance factory and made the fragment's fields private. I am keeping the existing constructor instead so that callers hardly change. The arguments are what make restoration work.

There are edge cases. type is read with get and cast to Int?, so a missing key gives null and not a crash. content comes from getString and may likewise be null. A fragment made through the no-argument constructor without arguments keeps its old behaviour. The activity loses its loop that built the preview list and now passes the array directly.

The test should recreate the activity from a saved Bundle with two image files, type 4, in product_files. It should then find the restored page with tag "f0" once its view exists, and assert that its content equals the first file URL and its type is 4. That pins down the restoration path and not a fresh build of the page.